ProviderLogger has code that forwards log messages to a java.util.logging logger, but the logger field is never assigned, so that code never runs. Callers need a way to also route these messages to a Java logger of their choosing, with none used by default.

Today ProviderLogger writes log messages to the log table through its connection. In the message path there is a branch that forwards to a static logger field when it is non-null. It maps "info" and other types to levels, and unknown types go to FINER. The existing comment admits that logger is never assigned here, so the branch is dead unless something elsewhere sets it. The fix is a public static setter, setLogger, which accepts null to turn forwarding back off. I keep the field static, not per instance, because it already is, and one process-wide logger fits how the branch reads it.

The comment gets updated to describe the behaviour rather than the gap. Since the logger is static state, tests must reset it with setLogger(null) afterwards. A test should attach a Handler to a Logger, log messages of several types, and check the recorded levels, including FINER for an unknown type.